The stock search popup starts a background search thread that never ends, so every dropped popup stays referenced for the life of the process. That thread should stop when its fragment drops the popup, and the job tests should keep passing alongside that fix.

Right now the search loop in StockSearchPopup blocks on queryQueue.take() and exits only on interrupt. Nothing ever interrupts it, so each popup's thread keeps the popup alive. The fix is to keep a handle on the thread and have BaseFragment interrupt it at the point where it dismisses the keyboard and nulls it. The InterruptedException branch then becomes the normal way out, so it should break quietly instead of printing a stack trace. StockSearchJobTest can check this by waiting for the popup's searchThread to stop once the dashboard is gone.

In ChatRoomJobTest, the MSFT order call passes one argument fewer than the HK 700 call just above it, which ends with "0". I'll add the same trailing "0" so both calls use the same TradeApi.newOrder form. The form without it probably no longer fits, but that needs a check. The test's expectations stay as they are: two order rows, and the panel asking for quotes on both orders.